Closing or recreating the main screen can misbehave. If the fragment is destroyed before the auto-connect helper is set up, onDestroy crashes. The disconnect call started in onDestroy may never finish because it is tied to the fragment's lifecycle. Saving the disconnected node also runs on a background thread, so it can race with state read right after. Teardown and node saving should be reliable.

Today saveDisconnectedNode hands its work to IoExecutor, so copying DataStore.connectedNode into disconnectedNode happens later on another thread. Code that reads disconnectedNode right after the call can see the old value. The work is only a field copy guarded by a null check, so I run it inline with run and keep the block as it is. That keeps the rule that a null connectedNode leaves the previously saved node in place. I should still check that reading DataStore.connectedNode on the caller's thread is cheap enough.

In onDestroy, the disconnect is launched in lifecycleScope. That scope is cancelled as the fragment is destroyed, so the coroutine can be cancelled before connection.disconnect runs. I move the launch to AppScopes.getAppScope(), keep Dispatchers.IO, and leave the runCatchingOrNull wrapper. The disconnect then outlives the fragment.

autoConnectManager is lateinit, and onDestroy can run before it is assigned. This is the same situation the existing comment describes for timeUIUpdater. So I guard cancelCountdown with an isInitialized check.

Tests should pin down three things. Destroying the fragment before autoConnectManager is set must not crash. The disconnect must still be invoked after destroy. disconnectedNode must be updated as soon as saveDisconnectedNode returns.